The registration presenter is hard to read and maintain. The login callback's parameters are called arg0 and s. The countdown formatter uses d and d2 for the digit string and the remaining milliseconds. The view method that receives countdown labels carries the misspelled name countdownTimwRoRegetVCode, and the same name is used by the reset-password screen. Please give these descriptive names and fix the misspelling everywhere it appears. Login, error toasts and countdown labels must behave exactly as they do now. This is a readability cleanup only.

In RegisterPresenter, the login call passes an anonymous IWxCallback. Its onSuccess takes arg0, onProgress takes arg0, and onError takes arg0 and s. onError logs s and shows it as a failure toast, or a generic load-error text when s is null. The countdown runs on "new_thread". Each tick passes the label to view.countdownTimwRoRegetVCode and cancels once the label is "-1". The formatter computes d2 as totalDuration minus elapsedDuration. If d2 is below zero it returns "-1". Otherwise it turns d2 into the string d: length three or less gives "0", length over four keeps two leading digits, and other lengths keep one. The names say nothing, and the view method name is a typo.

My plan is straight renaming. The callback parameters become results, progress, code and info, which is what they carry. d becomes digits and d2 becomes remaining. I'll keep the formatter's branches exactly as they are, including the <= 3 check, so the labels cannot shift. The reset-password presenter tests == 3 instead, but changing either comparison would be a behaviour change, and this cleanup must have none. The log lines should use the new words, "info==" and "digits==", so the logs match the code. They remain debug strings.

The view method rename spreads beyond this file. It belongs to the view interfaces in the register and reset-password contracts. It also has to change in RegisterActivity's and ResetPwdActivity's implementations, and in ResetPwdPresenter's call. Otherwise nothing compiles. LoginPresenter has the same arg0/s callback, so I'll rename its parameters too for consistency. The same habit in MainActivity's logout callback probably deserves the same treatment while I'm there. I should search the project for any other implementer of the old method name before calling this done.

Since nothing should change at runtime, a test should pin the formatter's output. A remaining time of 45300 ms should give "45", 9400 should give "9", 700 should give "0", and a negative remainder should give "-1". The view should still receive each label, and the countdown should stop on "-1". For the login error path, a null info should still produce the generic failure text, and a non-null info should appear verbatim in the toast.